The Hilt-backed fragment base classes, including the one that injects SearchAllFragment, call helpers through short, unclear names such as nh.c_2, nh.d_2, nh.e_2, hh.a_2 and kh.a_2. Nobody can tell from the source what they do: the state check on reattach, the cast before injection, the context-fix flag lookup, or the default ViewModel factory. These fragments should depend on Hilt's own published runtime types under their real names, with no change in behaviour. Then the code reads like ordinary Hilt output and can be followed and maintained.

Today this fragment implements nh.c_2 and routes four separate jobs through helpers with unclear names. When the wrapper is first built, hh.a_2.a(super.getContext()) sets hasHiltContext. Before injection, nh.e_2.a(this) casts the fragment to SearchAllFragment. In onAttach(Activity), nh.d_2.c checks that componentContext is null or that findActivity(componentContext) is the same activity, and it carries the "onAttach called multiple times with different Context!" message. kh.a_2.b wraps the default ViewModel factory. Elsewhere the file already uses FragmentComponentManager and calls generatedComponent(), so half of it speaks Hilt's vocabulary and half does not.

The fix is to name the Hilt runtime pieces directly. The fragment implements GeneratedComponentManager. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast uses UnsafeCasts.unsafeCast. The reattach guard uses Preconditions.checkState. The factory comes from DefaultViewModelFactories.getFragmentFactory. I could add local wrappers with clearer names, but that would keep a private layer between the fragment and Hilt. The sibling base classes for the settings, channels and app-search fragments need the same replacements, so all of them should read alike. In the settings base and the channels base, the interface method is also renamed from y4() to generatedComponent(). In this file I still need to confirm which method name the override of the old interface uses, because it has to match GeneratedComponentManager once the interface changes.

Behaviour must stay the same. The condition and message of the reattach check are untouched, injection still runs only once behind the injected flag, and componentContext is still built only once. A test should pin these down. A second onAttach with a different activity should still fail with that message. Attaching twice to the same activity should inject exactly once. getContext() should return the wrapper. getDefaultViewModelProviderFactory() should return a usable Hilt factory. I also need to check that no other code still refers to the old helper names once they are gone.